The keyboard code is hard to read because it leans on raw magic values and vague names. In the candidate-word logic, the private-use character that stands for the alternate "th" key is written as a bare literal, the string for it sits in a variable called thetaString, and distances are held in boxed Double objects. Related files have the same problem with direction indices and key codes. I want these replaced with named, self-describing forms so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In CandidateWord, expanding a candidate into a string walks the input code points. Whenever the first char equals the literal '\uf001', it appends a resource string read through an intermediate resId into a variable named thetaString. The name points to the Greek letter, but the resource is R.string.alternate_for_th, so I rename the variable alternateForTh and fetch the resource in one call. The literal '\uf001' should become SoftKeyboard.KEYCODE_TH, the same kind of named key-code constant the SPECIAL_CODES set in LatinKeyboardView now uses. That keeps the TH key defined in one place and not duplicated here. I still need to confirm that the constant's value is exactly 0xF001 and that it is an int or char, so the comparison against chars[0] keeps its current meaning.

In the suggestion routine, firstHighDist and secondHighDist are boxed Double set to -1.0. They are only used as numbers, so primitive double avoids autoboxing and any chance of a reference comparison. The char values firstHighChar and secondHighChar stay Integer, because null appears to be a meaningful "no candidate" state. I also fold the one-use locals resultZero, resultOne and resultTwo straight into returnString.add. The order of suggestions and the equals checks against tempCandidate do not change.

Nothing here should change output. A test should show that an input containing the TH code still expands to the alternate_for_th string. It should also show that the suggestion list keeps the same contents and order, including the case that returns null and the cases where the second or third candidate equals tempCandidate and is skipped.